The payment dialog misbehaves in several ways. When I open an existing payment and press update without re-picking the shop, it acts as if no shop were chosen. On phones set to a locale that uses a comma for decimals, the converted sum or dollar amount comes out in a form the rest of the app cannot read. A failed debt refresh is treated as a success. An empty reply leaves the previous shop's debt on screen. The fetched debt can be saved to whichever shop is selected at that moment rather than the one it was fetched for. Cursors are also left open. All of this should behave correctly.

In edit mode the dialog loads the payment and sets `tan_dokon_id` and `tan_region_id` from it. Right after that, it writes empty strings into the `tan_dokon_id_tolov` and `tan_region_id_tolov` preferences. `btn_update` reads the shop from those keys, so an edited payment looks shopless unless the user picks a shop again. The fix is to write the loaded ids into the keys instead of blanks. For a new payment they are empty anyway, and picking a shop from the list still overwrites them. I considered making `btn_update` read `tan_dokon_id` directly, but the picker and possibly other code already rely on the preference keys. Seeding the keys keeps that path intact. The comment above the block needs updating to match.

The currency conversions use `String.format("%.2f", ...)` with the default locale. Where the decimal separator is a comma, this yields text like "1200000,00". That goes into `Decimal_formatter` and into `txt_val`, and later parsing probably expects a dot. Passing `Locale.US` at each of the four format calls, two in the text watcher and two in the radio listener, makes the output stable. I am leaving the empty-rate-becomes-"0" behaviour as it is. Dividing by that zero still gives Infinity, which is a separate matter.

In the debt polling task, `qur` starts empty and keeps its last value when `httpclient2.execute` throws. An exception in the catch is only printed, so the following check sees a non-null value that is neither "no" nor "no_c", and polling ends as "ok". A network failure then reads as a successful, empty answer. Returning "no" from the catch makes a failed poll end the task as a failure. I will also shut down the client's connection manager after a successful request so connections do not pile up across polls. On the failure path the client is left as it is for now.

When the answer is empty, the code sets `qarz_naqd` to "0" but leaves `qarz_som` and `qarz_val` untouched. The labels and the stored row then show whatever debt was loaded earlier, possibly another shop's. Zeroing both matches the stated meaning of zero debt.

The store step builds `UPDATE ... WHERE dokon_id = '` + `tan_dokon_id`. That is whatever shop is selected when the task finishes, not necessarily the one the request was made for. I will bind the id as a parameter and use the `dokon_id` the task was started with. That is probably a field or argument of the task, and I need to confirm it holds the requested shop. This needs a three-argument helper on `DatabaseHelper` alongside `m_q_sh_2_t_k`, and I have to check whether one exists or add it. The cursors the dialog opens for the shop row, the debt lookups and the picker lists all get closed after their loops. The order dialog and the main menu have the same leaks and get the same treatment.

Tests should check four things. First, opening an existing payment and pressing update sends the loaded shop. Second, under a comma-decimal default locale, 100 dollars at a 12000 rate still shows the dot-based sum. Third, a poll that fails shows the error and leaves both the labels and the stored debt unchanged. Fourth, an empty reply shows zero in both labels, and the fetched debt lands in the requested shop's row even if the selection changed meanwhile.